The paging wrapper class in com.beltalio.mvvm.model is misspelled "ListReponseWrapper". Every call site, the REST API signature, the reward list view and its tests repeat the typo. That makes the class hard to search for and invites confusion. Rename it to the correct spelling everywhere it is used, with no change in behaviour.

The wrapper is a plain Gson-mapped paging class with total and page fields. It is used as the element type of getRewardList in RestApi, as the parameter of RewardListView.onLoadReward, and in RewardListActivity's override, which reads currPage from it. The only thing wrong is the missing "s" in the name. Renaming the class also means moving its file, because Kotlin convention ties the file name to the class. Gson maps by the @SerializedName annotations and not by class name, so the JSON mapping should be unaffected.

Every reference has to move in the same step, or the build breaks. That covers the imports, the interface KDoc, the Retrofit return type, and the fully qualified name in GameVipTest where the test feeds a single "谢谢参与" reward into onLoadReward. A search for the old spelling should come back empty afterwards, including in other files I haven't opened yet. No new test is needed: the existing GameVipTest flow, which feeds the renamed class into onLoadReward, is enough to show nothing changed.